User administration events are identified by bare integers 1 to 5, both where events are created and where they are dispatched to listeners. The only hint of what each number means is a nearby comment, and the group-membership admin events reuse the same small numbers with different meanings. This makes the code hard to read and lets producers and the dispatcher drift apart without anyone noticing. Each event type should be referred to by a clear name. The numeric type values and the listener callbacks each type reaches must stay exactly as they are.

Right now every place that fires a user admin event passes a literal type. The copy constructor passes 4 with the comment "users changed". Changing a user key passes 5. Adding a user passes 1. Changing a login name and toggling enabled both pass 3, and removing a user passes 2. fireUserAdminEvent then switches on event.getType() with cases 1 through 5 and calls userAdded, userRemoved, userChanged, usersChanged or userKeyChanged. The mapping lives in two places and is kept in step only by convention and comments.

The real hazard is the group admin code next door. It uses the same style, but there 1 is group user added, 2 is removed, 4 is group changed, 5 is user changed and 6 is group users changed. A 5 means "user key changed" in one class and "user changed" in the other. So I want named constants on each event class, and I'll use them at every fire site and every case label in both admins.

I'm keeping plain ints instead of switching to an enum. An enum would change the return type of getType() and the constructor signatures, which could break listeners or other callers that compare against numbers. The constants must be static final ints initialised with literals. That makes them compile-time constants, which Java requires for switch case labels. Their values must match the old numbers exactly, so any code that still compares getType() to a literal keeps working. The event classes need these constants defined before this compiles, and I still need to look for other places in the project that build or inspect these events with literals.

A test should drive each operation: add, remove, rename, enable or disable, change the key, and the copy constructor. It should check that the matching listener method fires once and no other method does. It should also assert that each named constant equals its old integer value. The same checks apply to the group admin events.